The main demo in DymContentClassLoader only works on one particular machine, because it always compiles against a hardcoded local Maven repository directory. Anyone else running it has to edit the source first. The demo should let the caller choose the classpath directory and keep working as before when no choice is given.

Right now, main builds a DymContentClassLoader with the name "test", "tt", "TestClass" and a File that points at a fixed path for httpclient 4.1.1 under one user's home directory. Because the dynamically compiled source imports org.apache.http.client.HttpClient, that directory has to exist and hold the jar. On any other machine the demo fails unless someone edits the code first.

The smallest fix is to take the directory from args[0] when an argument is passed and fall back to the current path otherwise. Behaviour with no arguments stays the same. I'm choosing this over a system property or an environment variable because main already receives args and nothing else in the method reads configuration. The loop that calls updateClass and the encodePuid print stay as they are. main is a manual demo rather than a test, so I'm not adding an assertion for it. The new loader tests elsewhere pass an explicit classpath anyway.